The chat panel binding class that extends LoungeChatParticipateBinding no longer lines up with the names the rest of the data-binding layer now uses. It still refers to its included layouts and their container views by the old names: emptyScreenLayout, bottomLoaderLayout, emptyScreenContainer and bottomLoaderContainer. Other generated-style bindings in the project have already been moved to the new naming, so this one probably fails to build. The binding should use the current names and keep behaving exactly as it does now: register its includes, clear the container tags, and forward invalidation, execution and pending checks to the included bindings.

Today the constructor calls setContainedBinding on emptyScreenLayout and bottomLoaderLayout, each behind a null check. It clears the tags on the root FrameLayout and on bottomLoaderContainer and emptyScreenContainer, then tags the root with this binding. invalidateAll, executeBindings and hasPendingBindings all call through to both included bindings without any null check. Sibling bindings such as NotesSearchBinding, PeopleProfileBinding and CategoryFilterBinding are being moved to new field names in the same way. So the cause is most likely that the fields inherited from the base class are now named differently, and this subclass points at names that no longer exist. I still need to check LoungeChatParticipateBinding to confirm it declares layAddr and vsPost as the two included bindings.

The two included bindings map cleanly onto layAddr and vsPost, so I rename those references everywhere: the constructor, invalidateAll, executeBindings and hasPendingBindings. The two container views no longer seem to have matching named fields. Rather than add new fields, I reach them by index from the bindings array, as the root is already reached through bindings[0]. I cast bindings[2] to RelativeLayout where bottomLoaderContainer was used, and bindings[1] where emptyScreenContainer was used. That mapping is my inference, so I need to check the view-id map and the layout to confirm that slots 1 and 2 really are RelativeLayouts. A wrong cast would only fail at runtime.

I keep the order of calls and the null-check pattern exactly as they are, so behaviour does not change. A test should inflate the layout and then check three things. First, both includes are registered as contained bindings. Second, the tags on slots 1 and 2 and on the root are cleared, and the root then carries this binding under R.id.dataBinding. Third, invalidateAll on the parent makes hasPendingBindings report true through layAddr and vsPost.